Opening the incidents screen freezes the app until the incidents request to the server finishes. The list loading waits on the network call on the main thread, so on a slow connection the UI stops responding and may trigger an "application not responding" prompt. The request should run without blocking the screen, and the list should fill in once the response arrives. A null response should still leave the list empty, and incidents should still appear top to bottom in the order they were parsed.

Right now the runnable posted with a delay of 0 builds an IncidentsTask, calls execute(p) and then immediately calls get() on it. Since that runnable runs on the UI thread, get() blocks the main thread until the HTTP request completes, which defeats the point of an AsyncTask. The InterruptedException and ExecutionException handlers only print a stack trace and leave the list empty, and they exist solely because get() is used.

Instead of blocking, I'll subclass IncidentsTask anonymously at the construction site and override onPostExecute, calling super.onPostExecute(result) first so whatever the base task already does there (probably dismissing a progress indicator, given the constructor flag) still happens. Inside, I keep the same behaviour: if result is non-null, parse it with JSONIncidentsParser.parseFeed, set the IncidentRecyclerAdapter and the vertical, non-reversed LinearLayoutManager on incidentsRv; a null result leaves no adapter. Then I simply call task.execute(p). I could have moved get() into a background thread or used a callback interface on IncidentsTask, but the anonymous override stays within this file and needs nothing new in the task class. Whether IncidentsTask marks onPostExecute in a way that prevents overriding still needs a look.

With get() gone, both catch blocks and the ExecutionException import go away. One edge case: onPostExecute may now run after the user has left the activity, touching incidentsRv on a finishing activity; that was impossible before because the call blocked. A test should check that the main thread isn't blocked while the request is pending, that a successful response populates the adapter in parsed order, and that a null response leaves the RecyclerView without an adapter.